On the charts list, a load-more that fails, or a request that comes back empty, leaves the page counter where it was. The next refresh or load-more then asks for the wrong page and can skip or repeat data. Paging should stay correct after empty results and failures.

In ChartsFragmentViewModel the success consumer shows the empty page when there is no data, but it leaves `page` untouched. The error consumer only toggles finishRefreshing and finishLoadmore and dismisses the dialog. Its own comment says it leaves the page unchanged. The caller probably advances `page` before sending a load-more request, so a failed load-more leaves the counter one ahead, and the retry skips a page. I'll step `page` back in the error handler, but only when `page > 0`, so the step back never takes the counter below zero. In the empty branch I'll set `page = -1`. This probably makes the next increment start at page 0, but I still need to check how the caller increments and resets it.

Resetting the counter in the caller instead would miss the async failure path, so the fix belongs in the consumers. A test should pin down three things: a failed load-more retries the same page, a failed request at page 0 keeps it at 0, and an empty response makes the next request start from the first page.